The feed pop-up test is too forgiving. Because several fines syncs could each find the pop-up unshown, it accepts any number of pop-up sheets on the feed and closes all of them. It also never checks what happens when later syncs ask for the feed's pop-ups again, such as when the user adds documents. The test should require exactly one sheet. After it is closed, adding two cars from the profile must not bring it back. This pins down the real promise to users: the server's feed pop-up appears once.

Right now theServersPopupShowsOnceOnTheFeed starts the app with AppStart("registered") and takes the MainActivity. It opens the feed, settles, and collects every SimplePopupDialog in the feed's parentFragmentManager. The only check is that the list is not empty, and a comment explains why: on a slow machine two fines syncs can both find the pop-up unmarked and both load it. The test then reads the text from the first sheet, clicks ivClose on every sheet, and checks that none are left. The test name says "once", but nothing asserts it. A duplicate sheet passes.

I want the test to assert what the user experiences. There should be a single sheet, found with popups().single(), however many syncs asked for the pop-ups. I'll close that one sheet. I'll keep a small local popups() helper so each check reads the fragment manager fresh instead of reusing a stale list. I'm assuming the presenter side already keeps the pop-up from being shown twice. If it doesn't, this test should fail rather than hide the problem, and the presenter probably needs a look.

The stronger case is a resync after the pop-up is closed. Adding a document syncs the documents, and the feed asks for its pop-ups again. The closed pop-up must not come back then, and it must not come back a second time either. So I'll add two cars with different plates and numbers and assert there are no sheets after both are added. To drive the profile, I'll start the app through ProfileScreens().startApp() rather than AppStart directly. That gives me the start handle for settle and tabs, the main activity, openProfile and addCar. I expect it to start a registered user the same way the old setup did, but that is worth checking so the feed data and the server pop-up response stay the same.

The existing text assertion on the title, body and "Продлить" stays. So does the final step of leaving for the "Финансы" tab and coming back. The class KDoc needs updating to say the pop-up also stays closed when documents are added. No other file should need changes.